The badge, star rating bar and star rating display still build their semantics through a local `semantics.SemanticsModifiers` wrapper. The Compose UI `SemanticsModifierKt.semantics` does the same job. These components should use it directly, each keeping its current merge setting, so one semantics path is used everywhere and the wrapper can be retired.

Today BadgeKt builds its row modifier by calling SemanticsModifiers.semantics(companionModifier, semanticsBlock, true). The merge flag comes last there. The result is then given a background clipped to shape2, a height of 20 and the horizontal padding. The Compose function SemanticsModifierKt.semantics takes the merge boolean second and the properties lambda last. So a swap is more than an import rename: I have to reorder the arguments. If I leave the old order, the lambda and the boolean sit in the wrong slots. I keep merge as true here so the badge is still read as one merged node. The rest of the modifier chain stays as it is, because the comment says the order matters.

The same move applies to StarRatingBarKt, where merge stays false, and to StarRatingDisplayKt, where it stays true. The risk is flipping a flag while reordering, so I check each one. Once no caller is left, the old wrapper can probably be removed, but I still need to search for other users first. A test should check that the badge's semantics tree still shows a single merged node carrying the description. It should also check that the rating bar's semantics stay unmerged.